The bound reference to the fragment's `sendNoAlternativesEvent` is built on a base type whose name, `n_2`, is unclear. It should use the standard Kotlin function-reference machinery so the class reads plainly and builds against the normal stdlib. The neighbouring coroutine closures need the same treatment.

Today this closure extends `kotlin.jvm.internal.n_2`, passing two leading zeros, the fragment class, the receiver, the name "sendNoAlternativesEvent" and the descriptor "sendNoAlternativesEvent()V". It also implements `Function0<Unit>`. Its `invoke` casts `this.receiver` to `InteractionResolverAlternativesFragment` and calls the method. The name `n_2` tells a reader nothing. It is unclear which zero means arity and which means flags, so the class is hard to check. Probably it also won't resolve against the stock Kotlin runtime. A sibling closure has the same issue: it uses `ib.E_2` where it means `CoroutineScope`.

I'll switch the base to `FunctionReferenceImpl` and reorder the arguments to its layout: arity 0, receiver, owner class, name, signature, flags 0. `invoke` stays the same. It still reads `receiver`, which the new base probably exposes through its callable-reference parent; I still need to confirm that. Subclassing the standard reference type keeps the bound-reference metadata intact. A plain lambda would drop it. A test should check that invoking the closure calls `sendNoAlternativesEvent` on the fragment it was given. It should also check that the reference reports that name and an arity of zero.